The Variants button in the visualization side panel opens a panel with a "Variants" title and nothing in it, so a user has no way to pick a variant for the furniture they are configuring. The panel should list the variants of the current configuration, which by default are its furniture's variants, and let the user choose one. Choosing a variant should apply it to the furniture as the configurator shows it and refresh the top banner so the change is visible. The other titled panels (summary, bookmarks, screenshot, effects) should not show this selector.

Today openVariants is a one-liner that calls openTitled with R.string.variants. openTitled closes any panel fragment and shows the side panel with just a title, so the variants panel has no content. There is already a BackgroundTaskRunnable that takes a spinner, a list of strings, a ConfigurationViewFurniture, a change callback and an int. When its listener fires it sets the chosen entry as the furniture's variant and runs the callback. Nothing in the visualization screen wires it up, though. The layout has a spinner under the side panel, visualization_side_panel_variants, which I bind once as a field next to the side panel.

In openVariants I first call openTitled so the title and panel behave as they do for the other entries. Then I read the current configuration from Controllers.visualization().data().session. If there is none I return, and the panel stays title-only. Otherwise I fill the spinner with an ArrayAdapter over configuration.variants, show it, and run BackgroundTaskRunnable against configuration.viewFurniture. The callback asks the fragment to update the top banner to EXPANDED. Configuration needs that viewFurniture to exist and needs its variants to default to the furniture's variants, and I change both there. Reusing the runnable keeps the selection logic in one place. I don't add another listener in the view.

Because every panel goes through openTitled, that is where I hide the spinner. Otherwise opening Summary or Effects after Variants would still show the selector. The old unit test that drove the runnable on a bare spinner can go. Its replacement is an activity-level test: load a catalog whose furniture has variants, open the variants panel, select an entry, and check that the configuration's viewFurniture now has that variant. A check that other panels hide the spinner would be good too.